The EJB gateway client finds the byte array class for its remote call parameter through a cached static field and a helper that looks up the class by name at run time. This is roundabout, mutable, and can only fail at run time. The parameter type should be stated directly, with the same behaviour, so the code is easier to read and maintain.

Right now GatewayEjbClient builds paramTypes for the "syncMaximoDataService" client by checking the static byteArrayClass field. If it is null, it calls classForName("[B"), stores the result and uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the byte array type, which the language already gives as a class literal. A literal cannot fail to load, so the error path is dead. The lazy cache is also an unsynchronized static write, which it does not need to be.

I will replace the expression with byte[].class and delete both byteArrayClass and classForName. Both are package-visible statics, so I still need to check that nothing else in the package refers to them before I remove them. JMSConnectionStore has the same pattern for its lock object and should get the same cleanup, using JMSConnectionStore.class. A test should confirm that the parameter type array holds exactly byte[].class, so the method lookup stays the same.